Dialogs built on ResultDialog have to implement both the area-building and the OK-validation hooks, even when they have nothing to check or build their controls another way. The pages now moving onto these hooks also need a few shared checks: spinners, tables and required fields, plus a grid filler cell. I want sensible defaults and those helpers in the base class, so each page overrides only what it needs.

Today ResultDialog declares populateArea and validate abstract, so every subclass must supply both. Several pages are being renamed onto populateArea, validate and process. Some subclasses only want to build controls or only accept the input. Abstract hooks force empty boilerplate on them. I'll make populateArea call a protected createDialog hook that does nothing by default. validate will return operations(), which returns true by default. Subclasses that already override populateArea or validate behave as before, and others can plug in at the narrower hook. The catch is that a dialog overriding nothing now opens with an empty area, and OK succeeds unchecked. The compiler no longer flags that, so I have to check each subclass.

The helpers sit next to isAvailable and reuse the existing checks. isValid(SpinnerField) goes through checkSpinner, isValid(BasePanel) through checkTable, and isEnabledFor through checkFormField. checkRequired sends a FormField to isValid(FormField) and treats any other object as present when it is non-null. Whether a failing field actually gets marked depends on isValid(FormField), which I still need to look at. addOptions drops an empty Label into the grid so the next field starts a new row. Tests should pin down four things. A bare subclass opens and closes on OK. A createDialog override populates the area. checkRequired returns false for null and true for a non-null non-field. addOptions adds exactly one child to the container.